The recycler adapters extend the shared base adapter inconsistently. Some are raw, some take only the item type, and the binding and holder hooks have different names in each. Every adapter should declare its item and holder types and override one uniformly named set of hooks, so that the compiler checks what they bind.

CommentsAdapter extends the raw BaseRecyclerAdapter. So bindViewHolder receives an Object, and I cast it to Comment before handing it to bindComment. It also overrides a hook named getHolderPosition. Other adapters take one or two type arguments and use their own names, such as bindMessage, bindUser and buildViewHolder. As a result, nothing confirms that bindMessage really overrides the base hook. The base class is moving to two type parameters, item and holder, with bindItem as the binding hook and getPosition for holder position. Here I declare the types as Comment and RecyclerView.ViewHolder. I keep the generic holder rather than CommentsAdapter.ViewHolder to stay close to the present code. That means the cast inside getPosition and bindItem stays, while the Comment cast becomes redundant but harmless.

Because the signatures change, each subclass has to be updated along with the base class, or the @Override annotations will fail to compile. That failure is useful, since it catches any adapter I miss. A test should bind a comment row through the adapter and check that the author and text appear. It should also check that getPosition returns the same index that getViewHolderPosition gives.